The view-setup methods in the lecture screens have confusing names. In the class detail activity, a method called initViews registers the pay-success broadcast receiver, and the real view setup is called initViews2. The discussion and live-class activities use initViews3 and initViews9. Please give these methods names that say what they do. A reader should not have to open each body to learn its role.

In ClassDetailActivity, initViews only gets the LocalBroadcastManager and registers for "FLAT_SUCCESS_PAY_LECTURE", which it turns into message 1005. initViews2 finds listView and editClassView and builds the lecturers list. The creation code calls initViews2, then refreshButtons, then initViews, then loadClassDetail. So the name initViews points at the wrong job, and the numeric suffixes mean nothing. I'll rename the receiver method to registerPayReceiver, which matches its doc comment. The view method takes the free initViews name. The call order stays exactly as it is: context6 is set first, then resetSubscribeState runs, then views, then refreshButtons with classDetail still null, then the receiver, then the load. The comment that says context6 must come before initViews2 now has to say initViews.

I'm not adding a shared base-class hook. The three activities need different call orders around their setup, so a common hook could force a sequence on them. I'll do the same plain rename in ClassDiscussDetailActivity (initViews3) and ClassTakingActivity (initViews9), and fix the comments there that name the old methods. These are private methods, so probably nothing outside each class calls them, but a search for the old names is still worth a look. Behaviour doesn't change, so a test only needs to check that each screen still opens and that a pay broadcast still marks the lecture as paid.